The search screen is still built on an older set of search-specific helpers: its own results adapter, a suggestions controller and a sectioned suggestions adapter. Meanwhile the rest of the app has moved to the shared bind-library recycler adapter, the common search controller, and renamed base-fragment hooks. Because of this the fragment no longer lines up with its base class or with sibling fragments. Its overrides for visual-element logging, edge-to-edge handling and user visibility may not be the ones the base class calls. The search screen should use the same shared pieces and current hook names as the other fragments, and its search behaviour should stay the same.

Today the fragment drives suggestions through a SuggestionsController. That controller holds a SectionedAdapter, a SearchResultsTransform picked by search type, a `local` flag and a group of views: suggestionsList, resultsList, searchView and searchBar. Results go through a ResultsAdapter. The query field is reached as `searchView.k`. The injected EditionProvider comes from `NSInject.getFor(getInjectionContext(), …)`. The fragment also overrides getVisualElementId, getScrollableView, onVisibilityChanged and getRecyclerView, and it reads isVisibleToUser. Sibling fragments such as SuggestAllFragment and DenylistEditorFragment are moving to RecyclerViewAdapter with setDataList, getEdgeToEdgeRecyclerView, account() and similar names. So this fragment's hook names probably no longer match what its base declares, and its helper classes are the odd ones out.

I will not keep a private wrapper around the old helpers. Instead I am switching the fragment to the shared types directly. RecyclerViewAdapter replaces both ResultsAdapter and SectionedAdapter. I am dropping the now-unused imports of ResultsAdapter, SearchResultsTransform and SuggestionsAdapter. The controller becomes the readnow SearchController, whose fields are suggestionsAdapter, searchSuggestionsList, suggestionListView, searchResultsView, suggestionsView and openSearchBar. For the suggestion list I use BaseSearchSuggestList. Type 1 builds a SearchSuggestListImpl from the context, type 2 builds it with a null second argument, and type 3 asks FilteredLibraryGroup.LOCATIONS for getSearchSuggestList. Any other type still throws IllegalArgumentException. The `local` flag becomes allowNavigationToLandingPage and is read from state the same way. setQuery becomes setQueryUsingState, and showSuggestions becomes resetQueryAndShowSuggestions. The field keeps its old name, suggestionsController, to keep the change small.

The base-class overrides get the current names: getVEId, getViewToBindWithVE, setUserVisibleHint and getEdgeToEdgeRecyclerView, and the isVisibleToUser calls become getUserVisibleHint. The edition provider is fetched with NSInject.get(account(), …), matching DenylistEditorFragment's use of account(). For the query field I use the `editText` field that SearchViewBase now exposes. I am assuming OpenSearchView probably inherits it; that needs a check. The scroll listener and text watcher now come from the controller's companion classes SearchController$1 and SearchController$2. Those names are unclear, but they take the same controller, and the scroll listener also takes the view.

The adapter configuration needs care. Previously I hid the loading, error and empty views and set animateUpdates to false. Now I set supportsLoadingView, supportsErrorView and supportsEmptyView to false and call setAllowDiffChanges(). I need to confirm that this gives the intended update behaviour for suggestions, because it may not be a direct equivalent of turning animation off.

Several edge cases must keep working. The suggestion list is rebuilt when the adapter exists but no list is set yet, or when the search type changes, including when previousState is null. The hint is only applied when it is non-empty. Type 3 still sets IME_ACTION_DONE. When there is a query or entity mids, results show, the suggestions list is hidden and the edit text loses focus. Otherwise the results are hidden and focus is requested. The visibility update in setUserVisibleHint still only runs when the VisibilityHelper is attached.

Tests should check the following. The override names match the base class, so the VE id 88503 and the recycler view are actually picked up. Each search type builds the right suggestion list, and an unknown type still throws. A query state shows results and hides suggestions, while an empty state shows suggestions and focuses the field. The allowNavigationToLandingPage value flows from state into the controller.